Several composables in the page-turn and autoplay settings code talk to the composer through names that don't match the accessor-style API that the composer exposes. There are type-specific change checks, bare reads of the inserting flag and compound key hash, a `currentLocals()` call, and generic `startGroup`/`updateValue` calls, and the other screens share the same problem. The outcome I want is for every call site to use the composer's single public vocabulary, so the file builds against that surface and reads the same way as the rest of the UI code. Skip, insert and provider behaviour must not change.

Right now the composables in this file (the animation and mode settings, the autoplay bar, the interval and scroll-speed settings, `infoRow`, and the two local-provider helpers) mix composer calls in several styles. Parameter change detection uses `changedBoolean`, `changedFloat` and `changed` depending on the argument type. Node emission reads `composer.inserting` and `composer.compoundKeyHash` as fields and fetches locals with `currentLocals()`. The provider helpers open their group with `startGroup(201, CommonKeys.providerKey)` and the maps group with `startGroup(204, providerMapsKey)`. They then write the merged and provided maps into slots with `updateValue`.

The composer surface these files are meant to use is accessor-based. It has `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup`, plus overloaded `changed(...)`. The other screens (the row lambda, `ImageComposables`, `ShelfScreen`) are being moved to the same names, including `isSkipping`/`skipGroup` becoming `getSkipping`/`skipToGroupEnd`. I want this file aligned too, so there is one vocabulary rather than two.

I'm keeping the change a rename at each call site and not adding an adapter or helper layer. The existing code already calls `composer.getSkipping()` and `composer.skipToGroupEnd()` directly next to the older names, which shows the accessor style is the one to converge on. A wrapper would just hide the mismatch. Every dirty-bit constant, mask and comparison stays exactly as it is: 0x492493 against 4793490, 0x92493 against 599186, 0x493 against 1170, and the 4/2, 32/16, 256/128 pairs. Only the method that produces each bit changes.

The parts that need the most care are these:
- **`changed` overloads.** I need to confirm the composer has primitive overloads of `changed` for boolean, float and int. If a float only reached a `changed(Object)` path, boxing would switch to `equals` semantics, and NaN and signed zero would compare differently than before.
- **Group opening.** `startReplaceableGroup` has to accept the two-argument (key, object key) form used in the provider helpers. It must pair correctly with the existing `endGroup(false)` calls.
- **Slot writes.** `updateRememberedValue` follows `startSlot()` in the maps group. I need to check that it writes into the current slot just as `updateValue` did, because the merged and provided maps are read back later on recomposition.
- **Provider state.** `providersInvalidStack`, `providersInvalid`, `providersUpdated` and `recordProviderUpdate` remain direct accesses. That looks intentional, but it probably deserves a look to make sure they are still reachable on the composer type.

Beyond this file, the remaining composables across the project need the same sweep. The three other screens in this set are part of it. Anything still calling `changedBoolean`, `changedFloat`, `changedInt`, `currentLocals`, `startGroup(int)`, `updateValue`, `isSkipping` or `skipGroup`, or reading `inserting` and `compoundKeyHash` as fields, would otherwise leave the build half-migrated. I'll search for each old name rather than trust memory.

For tests, I want to pin down that recomposing with identical boolean and float arguments still skips each composable, and that changing a single argument still recomposes it. The key hash should be reapplied only on insertion or when the remembered value differs. On first insertion the provider helpers should not call `recordProviderUpdate`. On recomposition they should call it only when the merged locals actually change or recomposition is forced.